The main screen and the other activities are hard to read and hard to maintain. They extend a base class named `e.b_2` and call library code through names like `d_2.F`, `i1.a_2`, `x0.c_2` and one-letter methods such as `.d`, `.k`, `.h`, `.q`. From these names nobody can tell what each call does, or check it against the libraries' documentation when upgrading.

The activities should express the same behaviour through the libraries' normal public classes and methods:
- the AppCompat activity base and night-mode setting
- the app-update checker
- the network monitor
- the dialog builder

Nothing the user sees should change.

Today the activity extends `e.b_2`, and its static block calls `d_2.F(2)`. The update check in `onCreate` runs only when the "update_allow" preference is true, which is the default. It builds an `i1.a_2` and chains `C(j1.d_2.JSON)`, `B(j1.b_2.DIALOG)`, `A(Boolean.TRUE)`, `z(null)`, `D(url)` and `E()`. Network changes arrive through `x0.c_2.a(this).c(...)`, with an anonymous `x0.b_2.a_2` whose `a(int, boolean, boolean)` posts a Runnable. `onDestroy` calls `x0.c_2.a(this).e()` before `super.onDestroy()`. The download-quality dialog uses the androidx AlertDialog builder but calls `.d(myMsg)`, `.k("Confirm", …)`, `.h("Cancel", null)` and `builder.q()`.

The logic itself is probably fine. The problem is that every one of these names is unclear. I can only infer their meaning from argument shapes:
- a view passed to a builder before the single-choice items is the custom title;
- a label plus a click listener is a positive or negative button;
- a bare call at the end is `show()`;
- a listener receiving network type, connected flag and reachability is a connectivity callback.

Reading code like this costs time on every change, and it ties the file to names that probably do not survive a dependency update.

I am mapping each call one-to-one onto the documented API and keeping every argument unchanged:
- The activity becomes an `AppCompatActivity`.
- The static block becomes `AppCompatDelegate.setDefaultNightMode(2)`. I keep the literal 2 rather than swap in a named constant, so the forced night mode is exactly what it was.
- The updater chain becomes `AppUpdater` with `setUpdateFrom(UpdateFrom.JSON)`, `setDisplay(Display.DIALOG)`, `setCancelable(Boolean.TRUE)`, `setButtonDoNotShowAgain(null)`, `setUpdateJSON(url)` and `start()`.
- Network monitoring becomes `Tovuti.from(this).monitor(...)` with a `Monitor.ConnectivityListener` overriding `onConnectivityChanged`, and `Tovuti.from(this).stop()` in `onDestroy`.

I considered leaving the calls alone and adding comments, or hiding them behind a small helper. Both keep the cryptic references in the build and only move the confusion, so a direct rename is simpler and easier to review.

A few details need care:
- The overridden callback must keep the `(int networkType, boolean isConnected, boolean canReachInternet)` signature. If it does not, `@Override` fails to compile, which at least makes a mismatch loud.
- `stop()` must stay ahead of `super.onDestroy()` and the WebView teardown, as the current order has it.
- The do-not-show-again button is still passed null, and the dialog stays cancelable.
- In the download dialog, the `select` index and the `linkList[select]` lookup in the positive handler are untouched. Only the builder method names change.
- The `e.d_2` import goes away.

The same treatment applies to the sibling activities:
- SettingsActivity, PinSetupActivity, PinActivity and ActivitySplash also extend `e.b_2` and move to `AppCompatActivity`.
- The PIN screens implement `PinLockListener` with `onComplete`, `onPinChange` and `onEmpty` instead of `w0.c_2`'s `a`, `b` and `c`, and use `resetPinLockView()`.
- The Snackbar calls become `getView()` and `show()`.
- In settings, the fragment transaction and action-bar calls become `getSupportFragmentManager()…commit()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I still need to check that the build declares the AppUpdater, Tovuti and PinLockView artifacts with these public APIs. Any remaining references to the old package names elsewhere also need a look.

A test should pin down that behaviour is unchanged:
- The app compiles and launches in dark mode.
- With "update_allow" unset or true, the update dialog is requested against the same JSON endpoint; with it false, no check runs.
- A connectivity change still drives the network-error layout through the posted Runnable.
- The quality dialog shows the custom title, defaults to index 0, and has working Confirm and Cancel buttons.
- On the PIN screen, a wrong PIN shows the error snackbar and resets the view.